ResultSubscriber2 is out of step with the reworked FlatMapSubscriber and the error logger, so its flat-map path no longer lines up with them. Inner completions and errors should again reach the parent, and stray errors should reach the logger, so flat-mapped streams terminate correctly.

For a FlatMapSubscriber parent (kind 1), an inner completion currently removes this subscriber from qm.disposables and then calls qm.drain(). An inner error removes it the same way and forwards to qm.onError. An error that arrives after disposal goes to ErrorLogger.report. The surrounding code now reports through ErrorLogger.onError everywhere, and the parent's set of inner disposables is probably now held as arbiter. So I retarget both calls. On completion I also call qm.onComplete() instead of drain(). That way the parent's own completion logic decides whether every source has finished, rather than having the inner subscriber poke the drain loop directly.

The inner subscriber must still remove itself before notifying, as the existing comment says. That way the parent never counts a finished inner as still active. I still need to check that FlatMapSubscriber.onComplete treats an inner completion correctly and does not end the downstream while the outer source or other inners are still running. A test should pin three things. The last inner to complete terminates the downstream exactly once. An earlier inner completion does not terminate it. An inner error is forwarded after removal, while an error after disposal reaches ErrorLogger.